The composable lambdas in the payment card form cast their composer argument to `x0.n_2`, a type whose name says nothing. Other Compose callbacks across the app have the same problem. They should use Compose's standard `Composer` type so the code is readable and consistent.

In `CardFormContent.d`, both branches cast the second argument to `x0.n_2`. The `kind` 0 branch is the lazy item body. The default branch receives `paddingValues`. The casts compile, but the type name hides what the object is. The Compose runtime's `Composer` interface is probably what every caller actually passes. I'll import `androidx.compose.runtime.Composer` and cast to it in both places, rather than keep the unclear name or write a fully qualified cast at each site.

Two things still need a look. First, the methods the bodies call on the composer, such as `getSkipping` and `skipToGroupEnd`, must exist on `Composer`. Second, any callees that receive this composer must accept `Composer` in their signatures. The same cast appears in many other callbacks, so I'll change them all together. Tests should confirm that the skip and draw paths behave as before for each changed-flag value.